The UI tests repeat the same two steps every time they press a button that changes screens: a tap on the button, then a fixed 30 frames so the transition can finish. The pair is copied across many test classes, which makes the tests noisy and spreads the magic frame count everywhere. Pressing a button and waiting for the next screen should be a single, clearly named test step.

In PauseTest and the other Robolectric UI tests, each navigation button is handled the same way. The test calls GameDriver.tap on the button, such as BtnChallenge or layoutPause.BtnBackToMenu, then GameDriver.frames(30) so the stage transition settles before it asserts on GameDriver.stage(). I want one driver call, GameDriver.press(button), that does both steps. Then the frame count lives in one place, and each call site says it is pressing a button to move on. Coordinate taps are different. Some use other frame counts, such as frames(2) in EndPackTest and ChooserTest, and they target list rows rather than buttons, so they keep calling tap(x, y) and frames directly.

press probably has to be added to GameDriver alongside the other test files, and I still need to check its implementation. It should wait the same 30 frames these sites use now, so no test behaves any differently. The test that pins this down is the existing suite. The stage assertions after each press, such as ChoosePackLevelStage in PauseTest, must still pass unchanged.